In GraphResultsFragment, the field for the TextView that displays how many participants answered a poll question is named as if it counted questions. The misleading name makes the fragment harder to read and maintain. It should reflect what the view actually shows, with no change in behaviour.

The fragment keeps a TextView bound to R.id.polling_results_number. It fills it with "Numbers of participants that answered: " followed by totalUserAnswers, which is the sum of trackCount over the answer options. The field is called numOfQuestionsTV, so anyone reading the chart setup would expect a question count rather than a participant total. The fix is a rename to numOfParticipantsTV, applied everywhere the field appears: the declaration, the findViewById assignment in the view creation code, and the setText call.

I'm deliberately keeping the layout id and the displayed string as they are. Renaming the id would mean touching the layout XML for no real gain. Rewording "Numbers of participants" is a separate user-facing change. Because the field is private, nothing outside the class can depend on it. A test isn't really needed. At most, a check that the view still shows the summed trackCount confirms the wiring is intact.